Colour swatches that share a drawable resource show the wrong colours. The text colour options in the font settings panel, template colour buttons and category buttons all take on whichever colour was set last, not each its own. Every swatch should keep its own colour so users can tell the options apart.

Today CenterCheckRadioButton.setColor, TemplateColorView and CategoriesActivity each cast the view's background to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state. So painting one button's background probably repaints every button that uses that shape. The stored color field on CenterCheckRadioButton stays right, but what the user sees is whatever colour was set last. The fix is to call mutate() before setColor, so each view gets its own state. The alternative, a separate drawable resource per colour, doesn't fit colours chosen at runtime.

In TextToolTest, checking getColor() on the radio button alone can't catch this, because that field was always correct. For each of the three options I'll also assert that the background GradientDrawable's getColor().getDefaultColor() equals the expected colour.